The dialog code uses vague or numbered lambda and local names like dialog1, d and b, and in places these sit next to or shadow a surrounding dialog variable. That makes the callbacks hard to read. The names should be descriptive and unambiguous, and behaviour must not change.

In UsageLimitFragment the positive-button lambda names its DialogInterface parameter dialog1, because the enclosing scope already has a variable called dialog. Java does not allow a lambda parameter to reuse the name of a local in scope, so the numbered suffix was a workaround. It reads as if there were a second dialog, when it is simply the interface handed to the callback. I am renaming it dialogInterface and passing that through to confirmErrorAndExit, along with errorMessage and which as before. That names what the object is instead of adding a number.

The same pattern shows up in MultilineDialog (d, b, and callback parameters named dialog) and ThreeChoiceDialog (dialog1). I am renaming those in the same pass so one convention holds: dialogInterface for callback parameters, shownDialog for the show listener, and full words for locals. This is purely a naming change, so no new test is needed. I will make sure everything still compiles, in particular that no renamed parameter now clashes with a local name in its enclosing scope.